In the news list, ad callbacks that arrive late can change the wrong row. After scrolling, a recycled row now showing a different item can have its ad container shown, or emptied and hidden, by an ad that was loaded for an earlier item. Each ad event should only affect the row that still shows the item it was loaded for.

In onBindViewHolder, an ad item gets a NewsAdRegistry.AdListener whose onAdShow makes holder.adContainer visible, and whose onAdClose removes all its views and sets it to GONE. The anonymous listener captures the holder, but RecyclerView reuses holders. If the ad loads or closes after the holder has been rebound to another position, the callback changes a container that now belongs to a different item. That can be a non-ad row or another ad row.

My fix is to give the holder a field that records which item it currently shows. I set it on every bind, before the ad branch, so non-ad binds clear stale ownership too. Each callback returns early when that field is no longer the item it captured. I compare by reference, since the check is about the same bound object, not equal content. I could have cancelled listeners on recycle, but that depends on whether NewsAdRegistry supports unregistering, which I'd need to check. A test should rebind a holder to a different item, then fire onAdShow and onAdClose, and check that adContainer does not change.